The index fragment hands the shown vehicle to MainApp.vehicleTracker. Other parts of the app now route vehicle changes through MainApp.instance.applyVehicle or through HudFirmwareUpdater. The vehicle chosen on the index screen should reach the component that decides HUD firmware checks and navigation stops for the current vehicle, so HUD behaviour follows the vehicle the user sees.

Right now, after switchView and loadRearview, IndexMainFragment passes the vehicle to MainApp.vehicleTracker.setVehicle. RealtimeRefresher asks HudFirmwareUpdater.getInstance().isCurrentVehicle(uvId) whether to stop HUD navigation. So the vehicle that counts for HUD logic lives in the updater, not in a tracker field on MainApp. Setting it somewhere else leaves the updater with a stale or missing vehicle. That could stop navigation for the vehicle actually on screen. I'm calling HudFirmwareUpdater.getInstance().setVehicle(vehicle) directly. I'm not going through MainApp.instance.applyVehicle, which the activity and the auto-connect paths now use, because this fragment only needs the updater to know the current vehicle. Doing that also drops this file's only use of the MainApp import.

I still need to confirm that HudFirmwareUpdater has a public setVehicle that accepts USER_VEHICLE. I also need to check how it handles a null vehicle. And applyVehicle in MainApp probably forwards to the updater too, so setting the vehicle twice has to be harmless. A test should show that once the fragment shows a vehicle, isCurrentVehicle returns true for that vehicle's UV_ID and false for any other.